The JVM names of the internal provider methods in SearchMaskTrackingModule come from the compiler's module-name mangling. They are implicit, so they can shift silently if the module or build setup changes. Keep them stable and visible in source so generated code and external references keep working.

SearchMaskTrackingModule has three internal Dagger @Provides functions: provideSearchMaskTracker, provideFreeTextSearchModelSelectHandler and provideFreeTextSearchSnapshot. Each just returns its Impl argument as the interface. Because they are internal, Kotlin emits them on the JVM under a mangled name with a module suffix. Nothing in the source states that name, so renaming the Gradle module or changing how it is named per variant would quietly rename the methods. Anything that calls them by JVM name, probably Dagger's generated factories or keep rules, would then break.

I'll pin each one with @JvmName, using the exact name it already compiles to, with the suffix "$search". That way the emitted bytecode stays the same today. Making the functions public would also remove the mangling, but it widens visibility, and I'd rather avoid that. Other modules get the same treatment, each with its own suffix. A test should check that the compiled method names match the pinned names and that the Dagger graph still resolves all three bindings.